The test cases still call a getter-style `getTimerTime()` for their timeout value, while the shared base now exposes the timeout as a property. Every test case should read the timeout the same idiomatic Kotlin way, and comments should describe it by the same name.

In this large request-and-response test, the mirror POST gets its timeout from `getTimerTime()`, applied on the main-thread scheduler. The comment above the call also names `getTimerTime()`. The other test cases (Discovery, GetGumInfo, GetServiceAddress, SetDeviceSession, GumLargeRequest and the rest) do the same. The timer value is probably being turned into a Kotlin property named `timerTime` on the shared base. That makes the explicit getter call redundant, or no longer available, so each call site has to switch to the property. Keeping a getter alongside the property would leave two ways to read the same value, and Kotlin may not allow a `getTimerTime()` function next to a `timerTime` property anyway.

Here that means passing `timerTime` to `.timeout(...)` and updating the comment to match. The unit stays `TimeUnit.SECONDS`, and the scheduler and the rest of the chain are untouched. The base definition and any files still not updated need a look so the build compiles. A test should confirm that a response slower than the timer still ends in a timeout error, which sets the status.